The two enter animations in DiscoverAnimationHelper, the overshoot one and the spring one, are hard to read. Their position values have short names like sy, ex, s1, s2 and sx that say nothing about their role. In one place sy even holds an X coordinate, and a comment has to explain that. This makes it easy to mix up axes or start and end points when tuning the animations. I want the start and end positions on each axis to be readable at a glance, with the animations behaving exactly as they do now.

Both animateEnterOvershoot and animateEnterSpring build an ObjectAnimator from scale, alpha, X and Y PropertyValuesHolders. The position values come from local ints whose names don't match what they hold. In animateEnterOvershoot, sy is the horizontal start: dpToPx(55f) minus half of size_89. A comment has to say "sy is the X start" because the name suggests a Y. ex is the horizontally centred end, and s1 is a Y start: screen height minus size_60 minus half of size_56. s2 is the Y end, half the screen height minus size_89. In animateEnterSpring, sy is again an X value (size_15), ex is the same centred X end, and sx picks between them based on fadeUp. s1 and s2 repeat the same Y start and end.

The problem is only naming. A reader tuning these positions has to trace every variable to learn its axis and whether it is a start or an end. The reuse of sy for an X coordinate in both methods is the kind of thing that leads to passing a horizontal value into View.Y by mistake. I plan to rename each local to describe its role and leave every expression unchanged.

In the overshoot method the X pair becomes startX and endX, and s2 becomes endY. s1 needs more care. It is not always the start Y, because bottomY is what actually goes into the Y holder. bottomY uses the full size_56 when !fadeUp && followVoice and otherwise falls back to s1. Calling s1 startY would imply it is always used, so I'll call it defaultStartY. I'll keep bottomY as it is, since the comment above it already explains the start-Y choice. The old comment about sy no longer needs to explain the X start, so I'll trim it to note that endX is the centred end.

In the spring method there are two X candidates, so the plain size_15 value becomes leftStartX. The chosen value, currently sx, becomes startX and is fadeUp ? endX : leftStartX. That makes it plain that with fadeUp the view has no horizontal travel, because start and end are equal. There is only one Y start here, so s1 and s2 become startY and endY.

I considered two alternatives. One is pulling the shared endX and endY computations into a helper, since both methods compute them identically. Another is renaming the capitalised X and Y holder locals. Both would widen the change. A shared helper would also shift where the screen measurements are taken, which I'd rather review separately. Keeping this to a rename means every arithmetic expression stays identical and the review is easy. Nothing outside these two methods refers to the locals, so no other code should need to change, though a quick search for the old names is cheap.

Since behaviour must not change, a useful test builds each animator and checks the start and end values of the X and Y holders. For the overshoot case it should cover all four fadeUp/followVoice combinations, because only !fadeUp with followVoice uses the full size_56 offset. For the spring case it should cover fadeUp true, where startX equals endX, and fadeUp false, where it starts at size_15. With screen size stubbed, those values should match before and after the rename.